The test suites have several copies of the same helpers. One waits until an activity has asked to start another, and one reads a TextView's text. ImLoginTest, LoginTest and ClassroomTest each write these out themselves. That duplication makes the tests noisier and easy to let drift apart. The shared test base should offer these waits once, so each test states only what it does.

In ImLoginTest, restLogin signs in as the seed student and then spells out an anonymous Callable for waitUntil. The Callable returns true once shadowOf(pwd).peekNextStartedActivity() is non-null. LoginTest has a private waitForStart doing exactly this. ClassroomTest repeats it inline in classroomIntent and also keeps its own label helper for TextView text. I'm moving waitForStart(Activity) into AppTestSupport as a protected method, alongside text, row, clickRow, waitForRows and waitForFragment. Then each test calls the shared helper instead of carrying its own copy.

Here restLogin becomes a single waitForStart(pwd) call. Because the anonymous class goes away, pwd no longer needs to be final. The shared helper only peeks, so the started intent stays queued for the caller to take, and the behaviour is unchanged. I still need to check whether ImLoginTest still uses its Callable import. The only change in the failure message is its label, which now names the source activity rather than "IM login screen opened". The existing IM login tests should pass as they are.